In the expandable list, medication rows sometimes show stale content from other rows when views are recycled while scrolling. A date from another item shows up, and the frequency indicators pile up or repeat. Each medication row should show only its own data, whatever was in the reused view before.

In getChildView the adapter reuses convertView and fills it differently depending on the child's type. In the PatientMedication branch it sets txtContentName from getBrandName and txtSubContent1 from the dose, remark and duration, but it never touches txtDate. If the recycled view last held a child of a type that did fill txtDate, that date stays on the medication row. The frequency area has a similar problem. After parseFrequency, lnrFrequency is made visible and probably has child views added for each frequency entry, but nothing clears what an earlier bind left there. The indicators therefore build up across binds.

The fix is to reset state inside this branch. I clear txtDate to an empty string, and I call removeAllViews on lnrFrequency before repopulating it. Clearing it there also covers the empty-frequency case, which leaves no leftover children. I could instead stop reusing convertView, but that would throw away recycling for every row. A test should bind a medication into a view that was already used for another child and check that the date is blank and that the frequency child count matches the parsed frequency.